With several category tabs, returning from login (a new intent carrying a uid) does not refresh the visible category page. Often the last page the pager built has taken the refresh signal instead. After login, the visible page should refresh no matter how many categories there are.

MainActivity keeps a single comHandler field, and setComHandler overwrites it. Each ContentFragment probably registers its handler when it is created. The ViewPager also builds neighbouring pages, so whichever fragment registered last owns the field. In onNewIntent, a non-empty uid sends message 111 only to that one handler, which is often not the visible page's. The existing test hid this by trimming the categories down to one.

My fix is to keep a list of handlers. setComHandler appends, and onNewIntent sends 111 to every handler. The fragments decide for themselves whether to act, and only the visible one should. I prefer this to tracking which fragment is current in the activity, because the fragments already know their visibility. I still need to check that ContentFragment really ignores 111 when it is not visible. Destroyed fragments stay in the list, so their handlers should probably tolerate a missing view, or get removed.

The test should keep all categories, wait for three tabs, find the fragment whose user-visible hint is true, and assert that that fragment's refresh_view refreshes.